This is a small readability cleanup in the Utiles helper class. A run of blank lines sits before cleanResponse. The sound-playback completion callback names its parameter paramMediaPlayer, which is an odd, unclear name. The blank lines should go and the parameter should get a conventional short name, so the file reads cleanly and behaviour stays exactly the same.

Right now there are seven empty lines between the end of the method that returns output and cleanResponse, which is just clutter. In the sound helper, a MediaPlayer is created per call with MediaPlayer.create(context, sonido). An anonymous OnCompletionListener then releases it in onCompletion. Its parameter is called paramMediaPlayer, which is clumsy and unclear as a name. I'm renaming it to mp, the usual Android convention for this callback, and updating the release call to match.

Nothing functional changes. The callback still releases the player it receives, and the comment about each call owning its own player still holds. The rename is local to the anonymous class, so no other code has to change. I don't see anything worth a new test. An existing check that a sound plays and the player gets released after completion would be enough, if one exists.